The error row's Retry button on the info and channels screens is built separately from the Retry button used in the drawer's dialogs, so the two can drift apart in look and behaviour. The error row should show the same shared Retry button the dialogs use, for a consistent UI.

Today errorRow prints the error text and then calls T.C0_2.OutlinedButton with an inline composable lambda, keyed 1458216691, that renders the label "Retry" through T.Y0_2.b. That is a second, local copy of a Retry button. DialogComposables.retryButton already holds the button content the dialogs use, so the fix is to pass that shared content in, not to keep a duplicate or tweak the inline one. I am also switching from OutlinedButton to T.C0_2.b with the full argument list: the retry callback, enabled true, nulls in the optional slots, then the content, composer and two zero flags. I still need to check that T.C0_2.b with those arguments gives the same button style the dialogs use.

The error text call stays as it is, and the docs now point at DialogComposables.retryButton. Nothing else in this file should need to change, but I will check that retryButton is reachable from here and expects this content shape. A test should confirm that the error row still shows a "Retry" label and that tapping it calls the retry function exactly once.